Several Robolectric test bases and test classes each carry their own copy of two small helpers: one that runs the main looper until a condition holds or a real-time limit passes, and one that fires an app request and waits for its callback. The copies have drifted. Some turn a failed request into an empty string, one into "failed: " plus the error, and the timeouts differ. I want one shared version of each, so a failed request always says why and every test waits the same way.

Today ReaderTestBase and ShelfTestBase each define a static idleUntil that idles the main looper, checks the condition, sleeps 20 ms and repeats until a real-time limit. CheckJsonTest has an answer method. StatusTest has a call method. ReaderTestBase.book() builds its own callback inline. They behave differently on failure. CheckJsonTest records "failed: " plus the throwable, while StatusTest and the reader base record an empty string. An empty string tells you nothing, and in book() Gson probably parses it to null, so the test dies with a bare NullPointerException on getData instead of showing the request error.

I'll put both helpers on AppHost, which CheckJsonTest and StatusTest already use. AppHost already has an idleUntil that takes a leading argument, which callers pass as null. I'll add a separate waitUntil with just a condition and timeout, instead of stretching that one, so the bases' existing calls keep their meaning: idle what is due without advancing the clock, then return the condition's final value once time is up. The shared call uses the "failed: " form from CheckJsonTest and a 10000 ms limit, asserting the answer arrived.

After that I delete the copies. The reader and shelf bases switch to waitUntil, and book() becomes a one-line AppHost.call. CheckJsonTest and StatusTest use AppHost.call. Their now-unused imports (RequestUtils, Consumer, BooleanSupplier, AtomicReference) go too. Any StatusTest assertion that relied on "" for a failure needs a look. The existing CheckJsonTest cases should still pass, which pins down the success path and the shared call.